The in-app review code and the preference reads around it use bare magic numbers: `0` as the mode for opening shared preferences, and `86400000` as the length of one day in the 14-day re-ask check. A reader has to decode both by hand, and the comments partly spell them out. The wanted result is the same behaviour, written so that both values are self-explanatory wherever they appear.

Right now the review path in `ActionTask` opens `in_app_review_prefs` with mode 0. It compares the time since `last_request_time_ms` against 14 days by integer-dividing the millisecond difference by 86400000. `ReviewRequestListener`, `MainActivity` and `FavoritesViewModel` also pass a literal 0 when they open their preferences. Nothing is broken, but the intent is hidden: 0 is `Context.MODE_PRIVATE`, and 86400000 is one day in milliseconds. The comment in `ActionTask` even repeats the raw number just to explain it. I'm replacing these with the framework's named values, `Context.MODE_PRIVATE` and `DateUtils.DAY_IN_MILLIS`. That means importing `Context` or `DateUtils` in files that don't already have them, and the `ActionTask` comment no longer needs to cite the figure.

Behaviour must not change, because both names have exactly the old values. The integer division still truncates, so 13 days 23 hours still counts as 13 and does not qualify. A stored 0 still means there was no earlier request. A test should pin these points: `lastRequestTime == 0` asks, exactly 14 days asks, and just under 14 days does not. Any other `getSharedPreferences(..., 0)` calls in the project probably deserve the same treatment and still need a look.